The share dialog keeps its share text in a field with the cryptic name `dis`, which obscures the fact that it ends up as the WeChat message description. Rename it so readers understand it, without changing what callers use or what gets shared.

In ShareDialog, the private field `dis` holds the text set through `setDis`. It is later copied into `msg.description` on the `WXMediaMessage` built with the share title and the short URL. The name hides that purpose. The fix is a rename to `description`, for the field and for the setter's parameter, so it lines up with the WeChat field it feeds. This matches the other renames going in with it, such as `dp8` to `dotSpacing`.

I am deliberately leaving the public setter name `setDis` as it is. Renaming it would mean touching every caller, and I would still need to find those. Keeping the signature makes this a pure internal rename with no change in behaviour. The only other place the field is read is the assignment to `msg.description`, which has to follow the new name. No new test is needed. The existing share flow should still put the same text into the message description.